In the navigation Directions classes, the action objects with int arguments (normal_dating_id, dating_id, chat_id, booking_id) throw NullPointerException when an int getter runs before its setter. equals, hashCode and toString go through those getters, so they fail on any action whose ids were not all set. Comparing two such actions, putting one in a hash set, or logging it crashes, even though getArguments already supplies 0 for an unset id. The getters and the methods built on them should treat an unset int id as 0, matching getArguments, and never throw.

Today each int getter, such as getNormalDatingId, getDatingId and getChatId in the two action classes here, does `(int) arguments.get(key)`. When the key was never put in the map, get returns null and the cast unboxes it, which throws NullPointerException. The comments around the getters, equals, hashCode and toString already document this: the default of 0 exists only inside getArguments, so the getters work only after their setter has run. equals first checks that both sides agree on containsKey for normal_dating_id. When neither side has the key, it goes on to call getNormalDatingId, so two fresh instances cannot even be compared. hashCode and toString read the ids through the same getters.

The cleanest fix is in the getters themselves. Each one checks containsKey and returns 0 when the key is absent. That matches what getArguments hands the destination, so the getter and the bundle agree. I could instead guard each call site in equals, hashCode and toString, or seed the map with defaults in the constructor. Guarding call sites repeats the same check in three places and still leaves the public getters throwing. Seeding defaults would make containsKey true for every id, which changes the behaviour of equals, since it compares containsKey first. A ternary in the getter avoids both problems and keeps equals logically unchanged: two instances that both lack a key still match on containsKey, and then both read 0. An instance that has the key set explicitly to 0 still differs from one without the key, because the containsKey check comes first. That is existing behaviour, and I'm keeping it.

Once the getters stop throwing, the comments describing the throw are wrong. I need to rewrite the javadoc on the getters, hashCode and toString to say an unset id reads or prints as 0, and drop the inline note in equals. The same getter pattern appears in other Directions classes, including the video-call-info, setting and payment-method ones, covering booking_id and chat_id as well. They need the identical change and comment updates so the classes stay consistent. The String getters such as getPartnerUniqueId are a separate matter and I'm leaving them alone.

A test should build an action without calling the int setters and check three things: each int getter returns 0, toString includes "=0" for those ids, and hashCode does not throw. It should also check that two such fresh instances are equal and hash the same. Separately, an instance with an explicit 0 should still not equal one that never set the key.